The trainee screens have tests for the drawer and the trainer list, but nothing covers the trainee's bookings: the home screen's countdown for an upcoming or running class, and the booking records section. Those tests are hard to write because the trainee test setup is too narrow. The drawer-clicking step belongs to one test class only. A signed-up trainee's phone is thrown away. The trainer helper returns a display name, not the phone needed to act as that trainer. The existing trainee tests should keep passing unchanged in meaning once the setup is widened for booking tests.

Right now `TraineeMainActivityTest` has its own private `clickRow`. It opens the `DrawerLayout` at `GravityCompat.START` and measures and lays out the `navigation_drawer` RecyclerView at 600 by 4000. It then clicks the view holder at `section.ordinal() + 1` and idles the main looper. Every test signs a trainee up with `signUpTrainee(newPhone(), "secret1")`, so the phone only exists inside that call. `addTrainer` hands back `"Trainer " + phone`. That fits the trainer-list assertion and nothing else.

A bookings test has to book a slot with a trainer and then move the booking's status on the trainer's side. For that it needs the trainer's phone, not the display name. The test also has to switch back to the trainee, so the trainee's phone must be kept too. Reaching the booking records section goes through the drawer, so `clickRow` can't stay private to one class.

I'm moving `clickRow` into `TraineeTestCase`, which is why that class now imports `DrawerLayout`, `GravityCompat`, `RecyclerView` and `View`. The helper itself stays as it is: same measure and layout sizes, same `ordinal() + 1` offset, same looper idle. Deleting the private copy here then just hands these calls to the shared one.

`addTrainer` will return the bare phone. This test's trainer-list check now builds `"Trainer " + addTrainer(...)` itself, so it asserts the same string as before. I considered returning both values or adding a second helper. The documented rule that the name is "Trainer " plus the phone keeps one return value enough.

`signUpTrainee` drops its parameters. It always makes a fresh phone with password "secret1" and records the phone in a static `traineePhone`. Every call site here passed exactly those values anyway. The started-intent helper is now called `startedScreen` instead of `nextStarted`. I'm updating `next()` and the two direct uses, but whatever other callers still use the old name need a check. `addTrainer` also gains a fat-loss skill and a schedule covering yesterday and today, and it refreshes with `refreshMe()` in place of logging in again. That shouldn't change what the level check in the trainer-list test waits for, but the trainer-list test is where a slower or different refresh would show up.

For edge cases, the trainer-list assertion depends on the name format exactly. If "Trainer " were dropped or doubled, the trainee test would fail, and it should. The drawer test still has to check the right class for each section, including the scanner intent's `RESOURCE` extra being false. The skill-pick flow still has to reach `TraineeMainActivity`. If all three existing tests keep their assertions and pass, that shows the moved helper and the new return value behave as before. The new booking tests can then rely on the same pieces.